The tooltip override in the advanced soul-catcher item still uses raw, untyped Lists for the tooltip lines and the stored souls. This produces unchecked/rawtype warnings and hides type errors. It should match the generic signature already used by the dominator tier. Behaviour must not change.

Right now m_7373_ in ItemAtrapaAlmasAvanzado takes a raw List for lineasTooltip. It also keeps the result of obtenerAlmas(pila) in a raw List. Every add of a Component goes through an unchecked call, and the compiler cannot check what goes in or comes out. The dominator tier already declares List<Component> in its override, so the siblings are now inconsistent. I am typing the parameter as List<Component> and the local as List<DatosAlma>. That needs an import of DatosAlma from the entidad.meta package. I am not suppressing warnings, because typing the lists costs nothing and makes the code clearer.

The override still has to match the parent's m_7373_. I should check that List<Component> has the same erasure as the parent method. The parent probably declares it that way already. The same cleanup applies to the basic tier and the armour-upgrade item. Tooltip text, the literal limits and the colour thresholds stay as they are. A test only needs to confirm that the build compiles without warnings and that the tooltip output is unchanged.